The room session class refers to the track type by its full package path, `dev.draneren.android.room.track.Track`, in several places: the detach helper's parameter, the camera source list used when changing video quality, and the calls that enable or disable remote audio and video on pause and resume. The surrounding imports already use short names for sibling track types, so these long references are inconsistent and hard to read. The class should refer to the track type by its short name, with no change in behaviour. There is also a redundant pair of parentheses around the restart options argument.

Right now this class imports `LocalVideoTrack`, `RemoteTrackPublication`, `VideoCaptureParameter` and `VideoTrack` from the track package, but it spells out `dev.draneren.android.room.track.Track` in full wherever it needs the base type or its nested `Source` and `Kind`. That happens in `detachTrack`, in `changeVideoQuality` when it builds the list containing `Track.Source.CAMERA`, in the pause and resume paths that call `setRemoteTracksEnabled` for `VIDEO` and `AUDIO`, and in the signature of `setRemoteTracksEnabled` itself. Nothing is functionally wrong. The full paths just add noise and hide what these lines actually do.

The obvious fix is to add an import for `dev.draneren.android.room.track.Track` next to the other track imports and shorten every use to `Track`, `Track.Source` and `Track.Kind`. The other option would be to import `Track.Kind` and `Track.Source` directly and write `Kind.VIDEO` or `Source.CAMERA`. I'm not doing that, because bare `Kind` and `Source` are vague in a session class, and `Track.Kind.VIDEO` reads clearly at the call site. Before adding the import I need to check that no other symbol named `Track` is already imported or declared in the file, since that would make the short name ambiguous or clash. The import block I've looked at has none, but I'll confirm across the whole file.

While I'm in `changeVideoQuality`, the argument `options = (track.options.copy(captureParameter = params))` has an extra set of parentheses, and I'll drop them. The expression is unchanged, so the restart still uses the copied options with the new capture parameter. Everything else stays the same. `detachTrack` keeps its nullable parameter and its early return for non-video tracks. The pause path still disables remote video only when `room.adaptiveStream` is false, and it always disables audio. Resume mirrors that behaviour.

This is a pure readability change, so no behaviour changes and no new test is needed beyond a clean compile and the existing tests passing. If there are tests around pause and resume, they should still show that video toggling depends on the adaptive stream setting and that audio toggles in both cases. Those tests are worth running to confirm nothing shifted.